Every presenter that starts a network request first calls a view hook named `onDestroyView2`, and then calls `onStopView` when the request finishes. The first name says nothing about what the hook is for. Read at face value, it even suggests the view is being torn down just as a request begins. The call that starts the loading state should say plainly that it shows progress. That matches `onStopView` on the other side, and it keeps the presenters easy to read and maintain.

In the settings presenter, `removeDevice`, `setContentStoreEnabled`, `setEmailEnabled` and `setSmsEnabled` each call `getMvpView().onDestroyView2()` before any other work. In `removeDevice` it comes before the e-mail check, so the early `onStopView` path still ends what it started. The same pairing appears in many other presenters. Comments there say the hook runs before the request and that `onStopView` ends it on both the success and error paths. So the hook is really the start of a loading state. I will rename it to `showProgressDialog` across the codebase instead of adding a second method next to the old one. Keeping both would leave two names for one action, and the misleading name would probably stay in use.

Because the name comes from the shared MVP view interface, the declaration and every view or base-class implementation have to change together. Those files still need a check, because any implementation left on the old name would stop compiling. I will also look for any remaining callers, including casted ones like `((HomeMvpView) getMvpView())`. Behavior stays the same, including call order. For tests, each presenter test that verified `onDestroyView2` should now verify `showProgressDialog`, called before the request, with `onStopView` on both outcomes. For `removeDevice`, the test should cover the empty-e-mail path as well as the normal one.